When a template's edit form is closed by the system and later rebuilt from its saved state, changes typed into it afterwards probably never reach the saved template. The form edits one copy of the transaction while the template keeps another. Edits made in a restored template form should be saved the same way as edits made in a form that was never dropped.

In NewTransactionFragment, a restore ignores the arguments and reads the "Transaction" and "Template" entries from savedInstanceState as two separate serializables. Before saving, the template's transaction and the fragment's transaction are the same object. Once the Bundle goes through a Parcel, as it does when the process is dropped, each entry is deserialized on its own. The fragment then edits a transaction that the template no longer holds, and saving the template writes the stale copy. The smallest fix is to take the transaction from mTemplate.transaction whenever a template comes back. I could instead stop saving the transaction separately for templates, but that would split how save and restore work. Plain transactions are not affected because mTemplate is null for them.

The existing test helper, follow, never hits this. A Bundle kept in memory holds live references, so the identity survives. I am adding a test helper that opens the screen and saves its state into a Bundle. It writes the Bundle to a Parcel, reads it back with the test's class loader, and sets up a new ContainerActivity from that result. The template-editing step in SettingsTest will use this helper. It types 300 into the amount and saves, and the following assertions should show the new amount on the saved template. Without the fragment fix, that step should fail.